The restart lambda in ImageCardContent copies title, icon and subtitle into locals called qrDisplayRow, topImage and secondary before calling QrCodePicker. These names don't match what the values are, so the call is hard to check. Pass the arguments under their real names, with unchanged behavior.

Today the invoke body computes composeChanged from the captured flags with bit 0 forced. It then copies title into qrDisplayRow, icon into topImage and subtitle into secondary. It passes those, plus enabled, onClick, onLongClick and the composer, to ParkingScreens.QrCodePicker. The names are unclear: qrDisplayRow holds a title string, and topImage and secondary are names that another handler reuses for unrelated values. A comment is needed just to warn readers about argument order. I could rename the locals, but the copies do nothing, so I'll drop them and pass title, icon and subtitle straight through.

Order must stay title, bitmap, subtitle, so the call itself documents the order and the comment can go. BitmapContentHandler and ParkingOverlayHandler have the same problem and get the same treatment. The composeChanged computation is untouched. A test should confirm QrCodePicker still receives title, icon and subtitle in those positions, and that the restarted group still recomposes.